The bubble search results adapter no longer builds against the reworked view-wrapper and view-factory API. The ternary that picks the bubble or search-result view class is rejected where a typed widget class is expected. It should build again and keep creating the same views with the same styles.

Right now the adapter passes a conditional expression straight to viewFactory.createWidgetWithStyle. When getOrientation() is 2 it picks NavSuggestionBubbleView.class, otherwise NavSearchResultView.class. The compiler infers a common type for the two class literals, and that type probably no longer fits the factory's parameter now that view wrappers are typed more strictly. The orientation test and the nested style choice are fine: EXTRA_ITEM_FULL gets the extra-item-full container style, other landscape bubbles get the plain bubble container style, and portrait gets 0.

I'm adding a single cast of the whole ternary to Class<? extends ViewWrapper<?>>. This is the smallest fix and leaves the branching exactly as it is. Splitting it into two separate factory calls would duplicate the style logic. SearchResultsAdapter has the same two-class ternary in both createWidget calls and needs the same cast. Other callers are moving to the renamed methods at the same time, such as populateView, getOrientation and bindItemView. A test should check that landscape still yields a NavSuggestionBubbleView with the correct style attribute for each item type, and portrait a NavSearchResultView with style 0.